The customer-service chat code identifies who sent a message with bare numbers: 1 for the agent, 2 for the user, 3 for system notices. Delivery states are bare strings like "sending" and "failed". Readers have to guess what the numbers mean, and call sites can drift apart. These values should be named once on the message model and used everywhere, with no change in behaviour.

Right now CustomerServiceMessageBubble sets isSelf with `type == 2`. CustomerServiceMessageRow returns a system notice for senderType 3. It puts the spacer before the bubble for 2 and after it for 1. The same numbers appear in another list renderer, and sendMessage builds its optimistic message with senderType 2. Delivery state is set with the literals "sending" and "failed" in sendMessage, and with "failed" in retryPendingMessages. Only comments explain the numbers. I'll give CustomerServiceMessage named constants: SENDER_AGENT, SENDER_USER, SENDER_SYSTEM, DELIVERY_SENDING and DELIVERY_FAILED. I'll compare against those. I'm choosing constants over an enum or sealed type because senderType is an Int that probably comes straight from the API. An enum would need mapping and a fallback for unknown values, and that is a bigger change.

Edge cases: unknown sender types must still render with the other side's look. In the row they must still get no spacer at all. Plain equality against the constants keeps that. The constants must hold exactly 1, 2, 3, "sending" and "failed", or stored and server data will be misread. A test should pin those values. It should also check that a type-2 message is treated as self, and that a type-3 message renders as a notice.